Push notifications sometimes vanish. When two arrive close together, the newer one can silently replace the older one in the notification shade instead of showing next to it, so users miss messages. Each incoming push should show as its own notification.

Right now the service picks the notification id with Random().nextInt(80) + 65. That gives only 80 possible ids, from 65 to 144. Any two notifications that draw the same id collide, and the later one overwrites the earlier one. With several pushes in the shade, a collision is quite likely. A wider random range would only make collisions less likely, so I'll take the id from System.currentTimeMillis() converted to Int. Casting truncates, so the value wraps and can be negative. That is fine for a notification id. Two pushes handled in the same millisecond would still share an id, but that is rare.

Once this is done, java.util.Random is no longer used here and its import can go. The channel setup and the order in which notificationManager is assigned stay as they are. A test should post two notifications one after the other and check that both stay visible.